The helper that opens a trace span for the accounts-loading code is called `newLoggingContext`. That name suggests a logging scope, not a trace span. It should be called `beginTrace` so that call sites make clear they start a trace that is later closed. The trace names should stay the same.

Right now `GmsAccountsLoader.getAccounts()` calls `ViewUtils.newLoggingContext` twice. The outer call wraps the whole fetch under "GmsAccounts.getAccounts()". The inner call wraps the `ownersProvider.loadOwners()` call under "GoogleOwnersProvider.loadOwners". Both return a `TraceHandle`, so the helper really begins a trace, and its current name hides that. I'll rename it to `ViewUtils.beginTrace` rather than adding an alias. An alias would leave two names for the same thing.

The trace strings and the try structure around each handle stay exactly as they are. Only the name at the call site changes. `GmsAccounts.loadAccountInfo` uses the same helper and needs the same rename. Other callers across the project probably need it too, and I still need to search for any that remain. The related cleanup in nearby files, such as `EventDispatcher.send` and `ViewUtils.transformAsync`, follows the same push toward clearer names. A test should check that both spans are still recorded under their existing names and that the owners span sits inside the accounts span.